In the bean record component, and in its sibling components, the nested provider classes have names that do not match what they supply. The class called AppConfigProvider supplies the IRepositoryManager, RepositoryProvider supplies the ImageLoader, and CommonServiceProvider supplies the AppManager. Anyone reading the initialize method or wiring a new screen from these files is likely to pass the wrong provider or misread the dependency graph. Each nested provider should be named after the type it provides, consistently across the component implementations, with no change to behaviour or initialization order.

Today initialize builds six providers from the AppComponent and hands them to the model and presenter factories. The order is deliberate, and the comments say so: the model factory receives appConfigProvider, gsonProvider and applicationProvider, so those three must be assigned before it. The nested classes behind them are public static, each implements javax.inject.Provider for one framework type, and each holds the appComponent. Three of them carry misleading names. AppConfigProvider is a Provider of IRepositoryManager, RepositoryProvider is a Provider of ImageLoader, and CommonServiceProvider is a Provider of AppManager. The names look copied from elsewhere and never fixed. The declared type parameters are the only reliable guide, and they are easy to miss.

I am renaming each class after its generic type: RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. I am updating their constructors and the three construction sites in initialize to match. I keep the class bodies and the order of assignments in initialize as they are, so the comments about ordering stay true. I also leave the fields appConfigProvider, repositoryProvider and commonServiceProvider with their current names in this class. Renaming the fields too would be tidier, but they feed the model and presenter factory calls, and changing those calls widens the edit. Keeping the scope to the class names keeps this a pure rename with nothing that can shift the wiring. The field names can follow in a separate pass.

The same three misnamed classes exist in VipRecordComponentImpl and BeanStoryComponentImpl, so I rename them there in the same way. The Friends activity component is a slightly different case. There, a class named AppManagerProvider is the one that produces the IRepositoryManager, while AppManagerProvider2 produces the AppManager. That one becomes RepositoryManagerProvider. Its CommonServiceProvider becomes ImageLoaderProvider, and its fields are renamed to imageLoaderProvider and appManagerProvider, because those are used only inside that component. I leave AppManagerProvider2 as it is for now.

Because these classes are public, code outside these files could refer to names like BeanRecordComponentImpl.AppConfigProvider. I still need to search the project for such references before relying on the compiler alone. Per-file nesting prevents clashes between the same name in different components. Within a single file, though, I have to make sure no new name collides with an existing nested class.

The compiler does most of the checking here: any missed reference fails the build. A test should still pin down the wiring rather than the names. After initialize, each provider should yield the object the AppComponent exposes for its declared type. The model factory should also receive non-null providers, which proves the assignment order survived.